In HomeWallpaperTarget, the bitmap passed to onResourceReady is named `icon`, but it is the full image being set as the home wallpaper, so the name misleads readers. It should be renamed to describe a picture. Related lambda parameters with unclear names elsewhere should get readable names too.

Right now HomeWallpaperTarget.onResourceReady takes a Bitmap called `icon` and hands it straight to WallpaperManager.setBitmap. That bitmap is the whole image Glide loaded for the wallpaper, not an icon, so the name is wrong and makes the method harder to read. I'll rename it to `picture` and update the single place it's used. Behaviour doesn't change: setBitmap is still called with no flag, the stars sound still plays, and the dialog text still fades out.

LockWallpaperTarget has the same `icon` parameter, and it's used in its FLAG_LOCK setBitmap call. I'll rename it there as well so the two targets match. While I'm at it, I'll fix other short, unclear lambda names: `v1` in PieceDragController.enableDrag and `pb` in DifficultyFragment's email button both become `view`. These renames are local, so no test needs to change. A build is enough to confirm that every reference was updated.